In the resume service tests, two tests get from the graduate resume screen to the mail screen using the same eight-line sequence. Each one taps delivery, picks email in the dialog, finds the name-input dialog by its fragment tag, types "韩梅梅", confirms, idles, and waits for the mail activity. The copies make the tests hard to read and mean that any change to the flow must be made in two places. I want the step expressed once, named for what the user does, and used by both tests, with no change in what either test checks.

Both tests walk the same path. Each clicks `tv_delivery` on the `Resume2GraduateActivity` and clicks `tvEmail` in the latest `ShadowDialog`. Each looks up the `ResumeInputNameDialog` under the tag "resume_input_dialog", sets `et_name`, clicks `btn_ok`, calls `idle()` and takes `next(ResumeSendByEmailActivity.class)`. The first test then asserts that `careers().eduInfos` records the name. The second goes on to fill in the subject and recipient and checks that the mail was sent. The only thing that could reasonably differ between them is the name typed, so that should be the parameter.

I plan a small helper on the test class, `mailAs(resume, name)`, that runs this sequence and returns the mail activity. That lets each test read as one line, "mail as 韩梅梅". I am not putting it in `CareerTestBase`, because only this class uses the name dialog as far as I can tell. Other test classes are being tidied the same way with local helpers, such as the upload test's folder helpers and the library test's `search` helper, so a class-level helper fits. The `ShadowDialog`, `ResumeInputNameDialog` and `TextView` imports remain in use.

Some edge cases matter. The helper must keep the `idle()` before `next(...)`, or the started activity may not be recorded yet. It must also set the text on the dialog's own view, not the activity's. In the first test the `eduInfos` assertion has to stay right after the helper returns, because it shows that confirming the name stored it. The second test keeps its `waitUntil` on `tv_resume_name` and its `settle()` ahead of the call, so the ordering is unchanged. Inside the helper I am renaming the local variable to `dialog`, so it does not clash with the new `name` parameter.

No new test is needed. The existing assertions pin down the behaviour. The recorded name must equal "韩梅梅", the "发送成功" toast must appear, and the first mail must go to "hr@example.com". If both tests still pass unchanged, the helper reproduces the flow exactly.